The episode schedule label still depends on TemplateAppCore and on the formatInAppLocale extension from the old dates helpers. Both are going away. For days other than today and tomorrow, the label should still show the episode's date in the app's language, and the file should build against the current app and dates code.

Right now Episode.getDateTime uses strings.day_tomorrow for tomorrow. For any other day, if startTimeMs is set, it builds a Date and a Locale from TemplateAppCore.getLanguageCode(), then calls date.formatInAppLocale with the pattern "EEE dd MMM". The result is joined with getTime(). The language code now comes from AppManager.getLanguageCode(), and the dates package has a top-level formatDate(date, locale, dateFormat) instead of the old extension. So I'll switch the import and the call, and keep the same pattern so the output text stays the same.

AppManager.getLanguageCode() looks like it can return null, so I fall back to an empty string. Locale.forLanguageTag("") gives the root locale, which means day and month names would not be localised in that case. hourMinuteFormatted keeps its name, so that import stays. A test should check that a timestamp outside today and tomorrow formats as "EEE dd MMM, HH:mm" in the app's language, and that a null language code does not crash.